Saving an image from the full-screen image viewer crashes the app when the picture is not yet in Fresco's disk cache, for example because it is still loading or was evicted. It can also fail silently when the file cannot be written. The save action should never crash, and the user should see a "保存失败" (save failed) message whenever saving does not succeed.

The method that builds the bitmap looks up a SimpleCacheKey for the URL in Fresco's main FileCache. It casts the result of getResource to FileBinaryResource and calls getFile().getPath() on it directly. When the image is not in the disk cache, getResource returns null and this chain throws a NullPointerException. I want the lookup to return null in that case instead of throwing. I am not going to try to fetch or decode the image from another source, because a missing cache entry really does mean there is nothing to save yet. BitmapFactory.decodeFile can also return null for an unreadable file, so saveImageToGallery has to handle a null bitmap either way.

In saveImageToGallery I check for a null bitmap first, show the "保存失败" toast, and return before creating the jjglobal directory. The FileNotFoundException and IOException handlers currently only print the stack trace, and execution then goes on to add a file that was never written to the media store. Each handler should show the same toast and return. A test should cover a cache miss, checking that there is no crash and the toast appears, and a failed write, checking that the media-store step is skipped.